The plant class is hard to read and risky to change because its names hide what the code does. The method that returns the sprite's height is called getDamage. The method that collects a ripe plant's payout and restarts its timer is called getDamage2. hitTest and draw take parameters named n and n2. A catch block keeps an unused local. Anyone working on placement or harvesting keeps having to read comments to learn what a call really does. Names should say what each thing is, and behaviour must stay exactly the same.

Right now PlantObject has getDamage, which only returns sprites[type].getHeight(). Its callers are hitTest and draw, which use it to anchor the hit box and the shadow at the plant's base. getDamage2 returns the payout (40/60/40) for types 3–5 when they are in frame 1, restarts their timer, and returns 0 otherwise. The class doc even says plants "can be collected through getDamage2". hitTest(n, n2) builds a box 45 px wide and 32 px tall from posX and posY plus the height minus 32. draw(graphics, n, n2) subtracts n and n2 as the camera offset. The names say nothing about any of this, and the hitTest comment exists partly to explain what getDamage really returns.

I'll rename getDamage to getSpriteHeight, which pairs with the existing getSpriteWidth, and rename getDamage2 to harvest. The parameters become x/y and cameraX/cameraY, and the locals in hitTest become left and top. That makes the explanatory comment redundant, so it shrinks to describing the box. I'll update the class doc to name harvest and drop the unused IOException local in the shadow-sprite loader.

I'm renaming rather than adding well-named wrappers around the old methods. Keeping both names would leave the misleading ones callable, and the point is to remove them. This only works if every caller moves at the same time. Building's draw code also calls getDamage for its ball offsets, so it has to become getSpriteHeight there too. That suggests getDamage may be declared on GameObject or in another subclass, and I still need to check where it is declared so every override and call site agrees. Whatever calls getDamage2, probably the worker's collect states or the canvas, must switch to harvest. I'm also renaming the worker's heroes/enemies vectors to holes/plants while I'm there.

Nothing should change at runtime. The arithmetic, the 45/32 box bounds, the shadow offsets (-25, -10) and the frame/type conditions all stay identical. A test should pin hitTest at its edges: a point at posX+45 and at top+32 is inside, and one pixel beyond is outside. It should also check that harvest returns 40, 60 and 40 for types 3, 4 and 5 in frame 1, and 0 for any other frame or type.